The chat window code in the IDE plugin has a lot of throwaway local variables. Values get copied into single-use locals and then passed straight on: login URLs, theme responses, line-span start and end values, and the ping message. This makes the message handlers and the edit and range logic longer and harder to read than they need to be. I want these handlers tidied so each value is used directly where it is consumed. Behaviour must stay exactly the same: the same browser call, the same queued messages, the same range lookups and the same ping script.

Right now several spots in ChatWindowInstance bind a value to a local only to use it once on the next line. The OpenLoginPage branch stores message.activateUrl in url before calling BrowserUtil.browse. The ThemeKindRequest branch builds a ThemeKindResponse(0) into a local before queueMessage. The ping code assigns WebviewMessage.Ping to ping and then encodes it. In three places, the can-apply-edit check, the open-file navigation and the apply-edit path, lineSpan.start and lineSpan.end are copied into lineStart/lineEnd or startLine/endLine just to feed findRange. None of these locals is reused or mutated, so they only add noise.

I plan to inline each of them at its single use site. I'm not going to extract a helper that takes a lineSpan and returns a range. The three findRange callers differ in what they do with a null result: one reports canApplyEdit = findRange != null, one falls back to textRangeFromLineSpan through the elvis operator, and one shows a notification. A shared wrapper would either hide those differences or need extra parameters. Passing lineSpan.start and lineSpan.end inline keeps each call readable. I'll keep the findRange and response locals in the can-apply-edit block, because they are used in constructing CanApplyEditResponse and carry meaning.

The edge cases come down to evaluation order and nullability, and both are unchanged. lineSpan is already non-null at each site, either after the `?: return` or inside the `?.let`. Reading its properties inline gives the same values at the same moment. BrowserUtil.browse still receives the same string. WebviewMessage.Ping is an object reference, so encoding it directly yields identical JSON for the window.postMessage script. The parentheses and the trailing `?: textRangeFromLineSpan(...)` need care when I collapse the open-file call, so the fallback still applies to the findRange result.

Since this is purely a readability change, there is nothing new to test. The existing behaviour is what a test should pin down. An OpenLoginPage message still opens the given URL. A ThemeKindRequest still queues a ThemeKindResponse with value 0. A CanApplyEdit request returns true when the trigger contents are found in the span and false otherwise. The ping script's JSON matches the serialized Ping message. I should also check the other changed files for similar single-use locals, so the cleanup is consistent.